When a being's attack instinct looks over the entities sharing its point, every non-self entity overwrites the decision, so the last entity checked wins. The decision should instead come from the first entity that can be attacked, so choices are predictable and follow scan order.

InstinctAttack refreshes being.others from being.point.getEntities and walks the array. The scan stops at the first null and clears each slot it checks. For every non-null entry whose id differs from being.idEntity, it assigns instinct from maybeAttack, so every later entity overwrites the earlier result. That is why the last one checked decides, and an earlier entity that would have produced an attack gets replaced. The simplest fix is to keep the loop exactly as it is and add a guard so maybeAttack only runs while instinct is still null. Breaking out of the loop on a hit would be wrong: the loop still has to walk on to the first null, clearing each slot, so the reused array stays clean for the next turn.

The edge cases are self entries, which are still skipped, and maybeAttack returning null, which leaves later entities eligible. I also need to check that instinct starts as null before the loop; otherwise nothing would ever be evaluated. The comment has to be updated to match. A test should put two attackable entities at the same point and assert that the resulting instinct comes from the first one. It should also confirm that the checked slots up to the first null are still cleared after a match.